The vehicle models cache can pair a stored response with the wrong request. The request is remembered as soon as a fetch starts, so a failed or slow fetch leaves a cache key that does not match the stored models. Later requests may then get stale or mismatched results. The cached response should only be treated as valid for the request that actually produced it.

Right now `lastRequest = request` is set before `makeRequest` runs, but `lastResponse` and `lastResponseAt` are only set in `ModelsSubscriber` on success. If a fetch for a new location is in flight, or fails, `lastRequest` already names the new request while `lastResponse` still holds the old one. `isAnswerableByCachedResponse` may then hand the older models to a request at the new location. The failure path says it clears state. I still need to check what it clears, but the in-flight window exists either way. The fix is to record the key together with the response. I pass the request into `ModelsSubscriber` through its constructor and assign `lastRequest` right after `lastResponse` in the success branch, next to `lastResponseAt`.

Setting it in onNext has one cost: two overlapping fetches can finish out of order. That is fine, because each subscriber writes its own request with its own response, so the pair always matches. I also need to update the comment above the fetch.

A test should cover two cases. First, a request whose fetch fails or has not finished does not make a later identical request get served from the old cache. Second, a successful response is reused for a matching request.